In the podcast detail tab screen, the touch listener on the bottom reply input field is named as if it belonged to an ad-mute control. The name misleads anyone reading or changing the reply input behaviour. The field's name should say what it is actually used for.

The fragment holds a private field, adMuteTouchListener, built as ClickOnTouchUpListener(this, 4). The only use I can point to is in the bottom input setup, where podcastDetailBottomInput gets it through setOnTouchListener right before the InputTextWatcher is attached. Nothing visible ties it to muting ads, so the name probably outlived an earlier purpose. A reader hunting for ad-mute logic would land here, and one changing the reply input could miss it. Renaming it to replyInputTouchListener fixes that. I am not splitting it into two listeners, because there is only one role to serve.

The rename is purely a naming change. The constructor arguments, the field's private scope and where it is attached all stay the same, so behaviour does not change. Because the field is private, I only need to search this class for other references to the old name. That search probably covers any use in the fragment's lifecycle code as well. Tests only need to confirm the build still compiles, and that touching the reply input still triggers the same click handling as before.